When a device's country code or name contains characters with special meaning in a URL, such as spaces, ampersands or non-ASCII text, the Cordova page opened after the network check gets a malformed URL and receives wrong values. Both values should arrive at the page intact.

In NetworkStateCallback, when the device is online, the code builds activity.pendingUrl from the message location, the product id, the device, countryCode and countryName. It then calls ActivityUtil.openCordovaPage. The country values are inserted raw. A name with a space, '&', '=' or Chinese characters can break the query string or be split on the page side. I percent-encode only these two values with Uri.encode as they go into the format call. That is better than encoding the whole finished URL, which would also escape the separators in the template.

The other fields are not encoded. I should check whether location or device can hold such characters too. SearchActivity builds the same URL the same way, so it needs the same change to stay consistent. I should also confirm that the Cordova page decodes these parameters, so the values are not decoded twice or left encoded. A test should use a country name with spaces, '&' and non-ASCII text and check that the page gets it unchanged.